The tick method of TileBooster is harder to read than it should be, though its behaviour is fine. The ACTIVE property check carries an explicit boolean cast that adds clutter. In the branch for neighbours without a tile entity, the neighbour's block state is held in a local named blockState1, which sits next to blockState, the booster's own state, and is easy to confuse with it. Clean this up with no change in behaviour.

In func_73660_a I read the booster's own state into blockState and gate everything on its ACTIVE property, with an explicit (boolean) cast. Further down, when FT.boostBlocksWithoutEntity is set and the neighbour has no tile entity, I read the neighbour's state into blockState1. I compare it by identity against the default air state, take its block, and pass it to func_180650_b once per unit of energy extracted. The name blockState1 suggests it is a variant of blockState, but it is really the state of the adjacent block in the current direction. A reader can easily swap the two.

I'm renaming it sideState to match sideTile, which is already used for the neighbour's tile entity in the same loop. I'm also dropping the cast on the ACTIVE lookup. This probably compiles only if ACTIVE is typed so that func_177229_b yields a Boolean, which then auto-unboxes in the if. I still need to confirm the declaration in BlockTileBooster. If ACTIVE is declared loosely, the cast has to stay.

Nothing else needs to change, because both names are local to this method. Behaviour has to stay identical. The air check is still an identity comparison, energy is still extracted before the random-tick calls, and those calls still run only when field_72995_K is false. The existing booster behaviour tests, if any, should pass unchanged. A useful check is a booster next to a block without a tile entity, confirming it still receives random ticks in proportion to the energy extracted.